PlayerAdFragment, the ad overlay shown on the player view, is written against short support-library names that are unclear: it extends `android.support.v4.a.i`, builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`, attaches in `a(Activity)` and reads resources through `k()`. Other player and schedule fragments are being moved onto the regular support `Fragment` API. This one should follow, so the overlay builds its view and finds its click listener through the normal fragment lifecycle, reads the same colour and progress drawable, and its code and comments read clearly.

Today the fragment extends a class called `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_player_ad_info`, set a transparent dark grey background, cache the click button, remaining-time text and progress bar, and give the bar a max of 100. It overrides `a(Activity)` to call `super.a(activity)` and cast the host to its `AdClickListener`. Resources come from `k()`. Neighbouring fragments such as ScheduleFragment are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `getActivity()` and `getResources()`. If this class keeps the short names, it probably no longer builds against that API. Worse, if it did build, its overrides would not hook into the lifecycle, so the view would never be built and the listener would stay null.

I'll make it a plain mapping. `i` becomes `Fragment`, the two `a` overrides become `onCreateView` and `onAttach(Activity)`, and `k()` becomes `getResources()`, keeping the same `getColor` and `getDrawable` calls. I'm keeping the `Activity` overload of `onAttach`, not switching to `onAttach(Context)`, so the body and its cast stay as they are. `@Override` on both methods makes the compiler confirm they really override the framework methods. The comment in the click handler mentions `a(Activity)`, so I'll point it at `onAttach(Activity)`.

What must still hold: every show, hide and set method needs `onCreateView` to have run first, because the cached views are null before that. Attaching to an activity that doesn't implement `AdClickListener` must still fail in the same way. A test should add the fragment to a host that implements the listener and check that the view is inflated and the progress max is 100. It should click the button and see `onAdClick` reach the host. It should also confirm that attaching to a host without the listener fails.